The contest code does not agree on a single type for the session time that `GameMain.instance.refreshSession(500L)` returns, or on the method names for checking a timer window. `EndOfContentContest` still uses `Timestamp` and `timer.isOver(...)`, while related classes use other names. It should compile against the shared session-time type and the common `RegionSource` expiry check, so the contest classes build and behave consistently.

Right now `EndOfContentContest` keeps `startDate` as a `Timestamp`. It reads a `Timestamp` from `refreshSession(500L)` when it advances progress, and in the JSON loading path it parses key "b" with `Timestamp.parse`. `isExpired` calls `timer.isOver(...)` on its `RegionSource`. Across the other contest classes the same session value shows up as `TimeStamp`, `TimeSnapshot`, `TimePoint` and `SessionTime`, and the end check is spelled `hasEnded` or `isFinished`. Since these names don't agree, the classes can't all build against one platform API. The type that `refreshSession` hands back is `app.platform2.Actor2`, which has a `millis` field and a static `parse`. `RegionSource` offers `isExpired` and `getRemaining`. The name `Actor2` is unclear for a time value, but renaming it is a separate job.

So I switch the import, the field type, the local in the progress branch, and the parse call to `Actor2`, and change `isOver` to `isExpired`. The millisecond arithmetic stays the same. The "a" to "e" JSON keys and the string format should stay compatible, though I still need to confirm that `Actor2.parse` reads what the old writer produced. A test should round-trip a saved contest through the JSON load and check both `isExpired` and the progress delta.